The Plated Werewolf Helmet recipe (rabbit hide plus an iron helmet) currently produces an iron chestplate instead of a helmet. Crafting it should give the player an iron helmet, so the item matches its name and slot, and players do not get a chestplate from a helmet recipe.

The shapeless recipe registered under the "werewolf_helmet" key takes a RABBIT_HIDE and an IRON_HELMET, but its result ItemStack is built from Material.IRON_CHESTPLATE. That looks like a copy-paste slip from the chestplate recipe above it. As a result, a helmet gets crafted into a chestplate, which is wrong for the armor slot and for whatever werewolf-helmet handling keys off the result. The fix is to build the result from Material.IRON_HELMET. The ingredients and the key stay as they are.

No other files are changing. I still need to check whether any code detects the crafted werewolf helmet by material, for example a listener comparing against IRON_CHESTPLATE for this key, or applies metadata to the result, since that code would have to agree with the new material. A test should register the recipes and assert that the result of the "werewolf_helmet" recipe is an IRON_HELMET.